The coin list's row-tap test repeats, nearly word for word, the rules that the spin list's row-tap test already checks: the not-eligible message without the game, No only closing the dialog, and Yes starting the row's promotion link in a new task and finishing the list. The two copies have already drifted. The coin version skips the new-task check on the second row's link and checks the latest dialog differently. Both lists should be held to one identical set of rules, so that a rule change is written once and the lists cannot quietly diverge.

Today CoinActivityTest.rowTapsFollowTheSameRulesAsSpinRows runs its own sequence of checks. It taps the first row without the game and expects the "You are Not Eligible. Please Install Coin Master Game." toast, then asserts that the latest dialog is not showing. Next it installs the game and taps No, expecting no started activity and no finish. It taps Yes on the second row and checks only the data string against the tok-b link. Last, it taps Yes on the first row and checks the tok-a link, the new-task flag, the closed dialog and the finishing activity. The spin test does the same, but it expects the latest dialog to be a ProgressDialog and also checks the new-task flag on the tok-b link. Each test class also keeps its own copy of the LINK format string.

I want one sequence that both tests call. The Flows test helper already opens the screens, taps dialog buttons and installs the game, so that is where it belongs. The LINK constant moves there too. I am adopting the stricter spin version, because the coin test's name already claims the same rules as the spin rows. For the coin list this means the first-row check becomes "the latest dialog is a ProgressDialog" and the new-task flag is checked on both links. That probably holds, since the flows are meant to be identical, but I need to confirm the coin screen really uses a ProgressDialog before tapping.

The helper needs only the Activity and its row views. Each test passes Flows.rows for its own list id, R.id.coinList or R.id.spinList. Both feeds must still give an active first row with token tok-a and a non-active second row with tok-b. After the move, the imports that only the inline checks used, such as assertNull, ShadowToast, Dialog and Intent, become unused in the coin test and can be removed.